The VAST parsing method on AuincamManager is named parseVastResponse2. The "2" suffix suggests a versioned or provisional copy, but no plain sibling exists. That misleads anyone reading or calling it. The method should carry the plain name parseVastResponse, and every caller should use it. Parsing and completion behavior must not change, since external callers such as the IMA fetch success callback depend on it.

The method is public on AuincamManager. It returns true when parsing succeeds. On every failure path it sends an error log, clears startupAdVAST and posts onComplete itself, so callers post onComplete only on true. The suffix adds nothing. Keeping the old name with a deprecated alias is an option, but it would leave two entry points for one behavior. Renaming outright is cleaner, as long as I update every call site in the same step.

Inside this class there are two callers. One is the fetchMelopunch success path. The other is the branch that parses a non-null vastResponse and posts onComplete when the result is true. The comments that mention the method by name also need updating, including the one warning that posting onComplete again on failure would run the callback twice. Outside the class, ImadFetchSuccessCallback calls fetcher.parseVastResponse2(body, onDone) and has a comment naming it, so both change too. I still need to search for any other references, such as reflection, tests or mocks, that the compiler would not flag. A test should confirm the contract is unchanged: onComplete posts exactly once on a blank or failed parse, and never from inside the parser on success.